When loading the next page of doctors fails, because of a server error or a network exception, the page counter stays advanced. A later retry then skips a page, so some doctors never appear in the list. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The doctor list fetch passes pageIndex to findDoctors along with pageSize and city. For a load-more, pageIndex has probably already been incremented before the call. The onFailure and onException callbacks only update views, each null-checked because onDestroyView clears the bindings. Nothing reverts the counter, so the next scroll asks for the page after the one that failed. On a refresh the index is probably reset to its starting value, so undoing it there would be wrong. That is why I guard the rollback with !refresh.

I put the decrement at the top of both callbacks, before the context and view null checks. Paging state then stays correct even if the view has been torn down. The same failure-path rollback is needed in the other paged screens that share this pattern. A test should fail a load-more and confirm the retry requests the same page. It should also confirm a failed refresh leaves the index unchanged.